The insurance-flow fragments reach shared state through several different accessors on the host activity, such as companyRepository, insuranceForm, carInfo, thirdPartyOptions() and getThirdPartyRequest(). They also declare navigate() as an override. The fragments should all read options from one activity config object and write choices to one request object, so the wizard stays consistent and builds.

Right now PreviousInsuranceCompanyFragment reads its list from bimeActivity.companyRepository.allCompanies. When a row is tapped, it stores the choice in bimeActivity.insuranceForm.company and then navigates. Its sibling fragments do the same kind of thing through other paths: OfferReviewFragment binds insuranceForm, and the chip fragments use carInfo, thirdPartyOptions() and getThirdPartyRequest(). The activity is moving to a single thirdPartyConfig for options and a single thirdPartyRequest property for user choices. So this fragment should read thirdPartyConfig.allCompanies and write thirdPartyRequest.previousCompany.

navigate() also stops being an override. The base fragments are probably no longer expected to declare it, and HadInsuranceFragment already has a plain fun navigate(), so I make this one match. I still need to check that SelectFromListFragment really dropped that abstract member, and that previousCompany exists on the request type with a Company type. A test should confirm that selecting a company sets thirdPartyRequest.previousCompany and navigates to the last-policy start date step.